Some callers of the cart repository hold nullable values. Examples are an order method that may not be picked yet, or rating fields that may be empty. Today they cannot pass those values to `createOrder` or `rateOrder` without forcing or defaulting them first. The interface should accept these nullable values so it lines up with the implementations and the API calls it delegates to.

At present the `CartRepository` interface declares `createOrder` with a non-null `orderMethod: String`. It also declares `rateOrder` with `orderId`, `course`, `comment` and `rate` all non-null. The implementation passes the rating arguments straight to `userApi.rate`. The cause is probably a mismatch across the data layer: the API methods and the screens deal in nullable values, while this interface insists on non-null ones. That forces either `!!` at call sites or a conflicting override. Related signatures are being aligned elsewhere too, for example `search(key: String?)` in the search and home repositories.

I'm widening the interface parameter types to nullable rather than adding defaults or coercing in the callers. That keeps the decision about what "missing" means in one place, at the API boundary. The matching overrides in `CartRepositoryImp` must change to the same types, or they won't compile. The `userApi.rate` and order-creation API parameters still need a look to confirm they accept nulls. A test should check that calling `createOrder` with a null `orderMethod`, and `rateOrder` with null fields, reaches the API without crashing.